When the store server can't be reached while the wishlist is loading, the wishlist screen shows its progress spinner forever and never tells the user anything. After a failed load, the spinner should stop and the usual "something went wrong" message should appear, so users aren't left waiting on a dead screen.

Right now WishlistActivity's fetchWishlist sends the wishlist request by the user's email. showWishlistDetails runs only on success. The onError callback is empty, and its doc comment even says errors are ignored. On any network failure nothing hides progressBar and nothing is shown to the user. The fix belongs in onError. It should set the progress bar to GONE and show a short Toast with the localized app_text_msg_went_wrong string through CommonHelper.getLocalizedString, the same generic message used elsewhere. I'll keep it to a toast rather than a retry button or an empty-state view, which would need more layout work. I'll also update the doc comment to match.

For the test in WishlistTest, I log in, tap the wishlist icon to get the intent, and stop the store before building WishlistActivity. Then I wait until the progress bar is no longer visible and assert that the latest toast matches the localized went-wrong text. Waiting on visibility rather than a fixed delay avoids timing flakiness.